The meter/door-lock detail screen keeps names for the Yale lock's card, fingerprint and user-code users. The preferences class should offer it load and save calls for those three name lists, keyed by the lock's uid, so the screen can build and keep the names.

AppPreferences already stores these lists through getYaleUserCardMap, getYaleUserFingerMap and getYaleUserIdMap, each taking a context and an sn, and their setters, each taking a context, a code string and an sn. The meter screen, probably MeterSensorFragment, expects calls named for what it stores: load and save of card, finger and user-code user names. I follow the existing setWeatherName pattern and add thin wrappers that delegate to the Yale map accessors. I don't copy the storage logic, and the key format and stored values stay the same, so names saved earlier still read back. Argument order matters: the save wrappers take (context, code, sn) and must pass code and sn through in that order.

Callers pass the lock's uid as sn, so the screen side needs a look to confirm it converts the uid to a string the same way every time. A test should save each list for one uid and load it back unchanged. It should also check that the three lists don't overwrite each other and that two uids stay separate.